Our code points at a loose `core` package for the database repo, connection and listener-registration types. These do not match the Firebase Realtime Database SDK types that the app actually uses. Callers across the app should refer to the SDK's own classes so that they resolve against the real library consistently.

Right now TaskDispatcher imports `core.Repo` and `core.ListenerRegistration`. In case 2 of its dispatch it casts the payload to `ListenerRegistration`, then reads `spec.path.location()` to choose between the local and remote store. Several other classes reference the same `core` types: `AppUpdateActivity` and the various response and callback dispatchers. Those spots need to move together, or the casts and field reads will disagree. I am mapping `core.Repo` to `com.google.firebase.database.core.Repo`, `ListenerRegistration` to `ValueEventRegistration`, `ListenerRegistry` to `ZombieEventManager`, and `Connection` to `PersistentConnectionImpl`. I am keeping the field names as they are used now (`spec`, `repo`, `listener`, `connection`, `runLoop`), so this is a type swap and not a logic change.

I still need to confirm that the SDK classes actually expose those members with these names. In particular, `ValueEventRegistration.spec.path` has to be usable here. The case-2 location rule must stay the same: DEFAULT_LOCATION goes to the local store, and null or any other location goes to the remote store. A test should dispatch a registration through case 2 and check which store receives it.